The game news list has several bugs. If the first load returns no banners, a later refresh that does return banners never shows the banner header. After a pull-to-refresh, the banner carousel stops auto-scrolling. When a "load more" request fails or the server returns an error, the next attempt skips a page, so items are lost. Tapping the single big banner image does nothing. The header should appear whenever banners exist, keep auto-scrolling after refreshes, and open the game when tapped. Failed page loads should retry the same page.

Today `updateHeader` decides everything from `firstLoad`. On the first load it adds either the real banner header or a 0x0 `TextView` placeholder, so the list always has exactly one header view and the click offset stays fixed. On later loads it only calls `notifyListViewHeaderData`. `createHeaderView` also inflates only when `firstLoad` is true. So if the first response has no banners, `headerView`, `headerViewPager` and the rest are never created. A later response with banners goes to `notifyListViewHeaderData`, which has no views to update, and nothing appears.

I can't add a second header later without shifting the click offset. So I'll make the first-load placeholder a container I keep a reference to: a `LinearLayout` held in a field, still sized 0x0 and added as the only header. When banners arrive on a later load and `headerView` is still null, I give the holder MATCH_PARENT/WRAP_CONTENT list layout params and add the inflated header inside it. The header count never changes. For this, `createHeaderView` has to key inflation on `headerView == null` rather than `firstLoad`, since `firstLoad` is false by then. That is also the more accurate condition in general: "inflate once". I'll update its doc comment and the comment in `notifyListViewHeaderData` to match. The holder is only null when the first load had banners, and in that case `headerView` is non-null, so the new branch can't reach a null holder.

In `notifyListViewHeaderData`, when the pager is already visible, the code checks `autoScrollTimer` before rebuilding. That check probably stops the running timer; I'll confirm that when I edit. If `pagerAdapter` exists, it calls `setNewData` and `notifyDataSetChanged` and nothing else, so the carousel stays still until some other path restarts it. The `bindHeader` branch presumably starts its own timer. I'll start a new `Timer` right after the adapter refresh, with the same 5000 ms delay and period and the same `autoScrollHandler.sendEmptyMessage(0)` task. That way both branches leave exactly one timer running.

For paging, `page` is probably incremented before the load-more request goes out, and nothing rolls it back on failure. I'll decrement it on every failure path: in the `onError` callback, in the "server busy" branch of the result handling, and in the `error == 1` branch before its early return. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below its starting value. I still need to check that `page` starts at 1 and that a pull-down refresh resets it, or the guard is wrong.

The big-image tap is a switch-case mismatch. `onClick` handles `R.id.iv_oneimage`, but the view that gets this listener and carries the `GameList` tag is probably `R.id.click_bigimage`. I'll switch the case to that id and check in `bindHeader`/`createHeaderView` that this view is the one with the tag. Otherwise the cast to `GameList` will fail.

Tests should cover these cases:
- First load with no banners, then a refresh with banners: the header appears, and item taps still open the correct rows.
- Two refreshes in a row with banners: the pager keeps auto-scrolling and doesn't double-scroll from leftover timers.
- A failed load-more followed by a retry: the same page number is requested.
- A failed first-page refresh: the page counter stays at 1.
- Tapping the big image: it opens the game detail.